Two views that apply ResourceMaskTransformation with different mask drawables can end up showing the same masked result. Glide appears to treat every mask as one transformation, in memory and on disk. Each mask resource should give its own cached result. The masked drawing should also use the alpha-safe bitmap the transformation prepares, not the raw input.

Right now equals returns true for any ResourceMaskTransformation, whatever its resId. hashCode depends only on ID, and updateDiskCacheKey writes only ID_BYTES. Glide builds its memory and disk keys from these, so a result made with one mask can be returned when another mask is asked for. The fix is to make resId part of identity. equals compares resId. hashCode adds ten times resId to the ID hash, as ID.hashCode() + resId * 10. The digest also gets resId as a string, encoded with Key.CHARSET. I keep ID and VERSION as they are, because bumping VERSION only invalidates old entries and does not tell one mask from another.

Separately, transform draws toTransform through the SRC_OUT paint even though a safeBitmap is available there. That safeBitmap is probably the alpha-capable copy that AlphaSafeBitmapTransformation provides, so I draw that instead. Tests should check that two instances with different resIds are unequal and produce different disk-key digests. They should also check that two instances with the same resId are equal, hash alike and produce identical digests.